KeyBoardViewModel still reaches the application context through the old `AppContext.APP` holder and imports `AlarmRecordDao` from the old `alarmdb` package. The rest of the project, including the Robolectric tests that set `AppBuildInfo.application`, now uses `AppBuildInfo.application` and the `app.alarm.db` package. Because of this mismatch, the keyboard screen's weekday labels, cloud tips, local alarm query and recording playback may depend on a context nobody sets. The view model should use the same application holder and alarm DAO as everything else, so the module builds and behaves the same in the app and in tests.

The view model grabs the application from `AppContext.APP` in five places. It uses it to resolve the weekday strings (`R.string.B9`, `R.string.u9` and the rest) through `getString`. It passes it to `addOpenCloudTip` in two list builders, one of them only when `isSearch` is false. It hands it to `AlarmRecordDao.queryAlarmRecords` together with the account id, which falls back to an empty string when `AccountSPApi` is missing. It also constructs the `MediaItem` used before screen capture. The DAO itself is imported from `alarmdb`. The project now centres on `AppBuildInfo.application`, and tests assign it directly from `RuntimeEnvironment.getApplication()`. Any code still reading the old holder is probably out of step with that.

The smallest correct move is to swap the import to `app.alarm.db.AlarmRecordDao` and replace each `AppContext.APP` read with `AppBuildInfo.application`. I keep the call shapes unchanged. Threading a `Context` through the view model would be another option, but `KeyBoardViewModel` extends `BaseViewModel` and its callers don't supply one, so that would widen the change for no gain. Every use here needs only the application, never an activity. The edge case is ordering: if `AppBuildInfo.application` is unset when one of these paths runs, it will probably fail. So I should check that app start sets it before the keyboard screen can load alarms or build a `MediaItem`.

Alongside this, the sibling extension `searchIISEventList` refers to a Gson type by the unclear name `l`. Its flow parameter should be `HttpAction<JsonObject>` so it agrees with the `JsonObject` import already here. Several Robolectric tests also need a signed-in user registered as an `AccountSPApi` proxy, removed again afterwards, because the device list reads the user id. A test should check three things with `AppBuildInfo.application` set to the Robolectric application: the weekday label resolves from its resources, the local alarm query runs against it, and the open-cloud tip is added for non-search lists.